Code across the app reads the running build's version under several names: as a field, a constant-style name, a "current" value, and getter-style calls. It also needs a "major.minor" stamp and a default server name of the form "NightFront <version>". Only one plain version value exists today, so those callers don't build. They need all of these to resolve to that one value.

Today this file reads the version from a bundled resource, trims it, and falls back to "dev", exposing it as a single top-level `version`. I'll add a `majorMinorVersion()` that splits on '.' and keeps the first two parts. "1.2.3" gives "1.2", and "dev" or a single-part version comes back unchanged. I'll also add an `AppVersion` object carrying every name callers use, all delegating to the one value, so there is no second source of truth.

Inside the object, `version` refers to the object's own property, so its getter must name the top-level value by its fully qualified path, or it recurses. The property getter `getVersion` would clash on the JVM with the explicit `getVersion()` function, so I'll rename the property getters with `@JvmName`. Tests should pin the major.minor cases, that `defaultServerName()` is exactly "NightFront " plus the version, and that every alias returns the same string.